The merchant search screen drives its list footer with bare integers: -1 to hide the "load more" footer and 0 to show it in its normal clickable state. A reader has to know XListViewFooter's internals to tell what these numbers mean, and the code breaks silently if those values ever change. The screen's behaviour should stay exactly the same, with these calls written as named footer states so the intent is readable at the call site.

In MerchantSearchActivity the footer of mSearchLV is set to state -1 during setup. When the first page comes back, the footer is set to 0 if mList has items, and back to -1 with the click listener cleared when it is empty. Both numbers are footer states that XListViewFooter defines, presumably as named constants. The same pattern appears in ProductSearchActivity, and other screens have similar magic numbers: a handler "what" of 101, and refreshFinish(0). So I'm cleaning these up together and pointing each call at the constant its owning class already provides, rather than adding local constants in each activity, which could drift away from the footer's real values.

Before swapping anything in, I need to confirm that XListViewFooter.STATE_HIDE is really -1 and that STATE_NORMAL is really 0. If they aren't, this would quietly change what the footer does. It also means adding the XListViewFooter import. Nothing else changes: setFooterClick, clearing the listener and toggling resultNoTv all stay as they are. This is a pure refactor, so a test should check the visible footer behaviour. With an empty first page, the footer is hidden, not clickable, and the "no results" text shows. With a non-empty first page, the footer is shown in its normal state and responds to clicks.